Text fields write every edit's full text to the log under the "PlatformAOS" tag, including password input. The typed text should stay out of the log. Separately, a notification scheduled before the host restarts should still be fully removable afterwards, including from the saved list.

On each edit, CTextFieldAOS's watcher stores the new text in m_strText and passes it to Log.i under "PlatformAOS" before sending TextEdited. A field with a password input type therefore writes the password to the log. The engine already learns about the change through the TextEdited message, so the log only needs a fixed line. I will log "text edited" instead of the text. Masking or skipping only password fields would leave other private input in the log and make the logging depend on the input type, so I won't do that.

The tests in DeviceTest should pin this down. Give the field a password input type, set "s3cret", and assert that the "PlatformAOS" log lacks it. For notifications, register "c", call Host.Start() again, remove "c", and assert the saved store no longer contains it. The removal path across a restart probably still needs a look.